The hand-written layout node setup in BetHistoryFragment, and in the other composable bodies that follow the same pattern, mixes two styles. The node factory and the measure-policy, locals, key-hash and modifier setters go through ComposeUiNode and Updater. The in-between step already uses the project's own on50/fcc helpers. This inconsistency makes the sequence harder to read and keep in order. I want every step of this emit sequence written one way, with the same setup order and behaviour as today.

Right now the node emission creates the node with ComposeUiNode.Constructor when the composer is inserting, and calls useNode otherwise. It then sets four things through Updater<ComposeUiNode>(composer).set(...): measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier it calls on50.j0(composer, fcc.h), which already draws on the fcc holder. So one sequence uses two vocabularies for what is the same kind of operation.

I'll take the factory from fcc.b and route each setter through on50.l0(composer, value, fcc.x). The mapping is measure policy to fcc.f, locals to fcc.e, key hash to fcc.g and modifier to fcc.d. This matches how j0 is already used. The other way would be to wrap j0 in the Updater style as well, but the rest of the codebase leans on the on50/fcc helpers, so I'm converting toward them. Once that's done, the ComposeUiNode and Updater imports are unused and go away.

The order matters and has to stay exactly as it is: policy, locals, hash, the fcc.h step, then modifier. The startReusableNode and inserting/useNode branch stays untouched. The same rewrite goes into the other dispatcher and renderer files that use this pattern, including comments that name ComposeUiNode.SetModifier. I'll still need to check the places that use a different factory source, such as a ComposeNodeCompanion reference, to make sure they point at the same factory. A test should compose the bet-history item and confirm that the first composition creates the node and recomposition reuses it. It should also confirm that the title text still lays out full-width with the same modifier.